The curve-mode tuning thread changes the Tune button, the Error text and the file field from off the event thread. This breaks Swing's single-thread rule and can leave the UI in an inconsistent state. Those updates should happen on the event thread, and the curve-mode tune test should keep passing reliably.

Right now Design.run(), which runs on the tuning thread, calls jbTune.setEnabled(false) and sets Error directly. Its catch block writes Error, and its finally block re-enables jbTune, all from that worker thread. Swing components and the fields the UI reads should only be touched on the event dispatch thread. I'll wrap each of these updates in SwingUtilities.invokeLater rather than invokeAndWait. That keeps the worker from blocking on the event thread, which would risk a deadlock if the event thread is itself waiting on the tuner. set_fname() goes into the same startup hand-off so the file field is refreshed along with the button.

Because the disable now arrives asynchronously, the test in DesignTest has to change. tuneInCurveModeStretchesTheOctaves clicks "Tune" and then polls "Clear" until it becomes disabled. I'll make that click on the event thread through invokeAndWait and doClick(0). The test then exercises the same threading path the real UI uses. The test should still pin down that, within its 60-second limit, the tune finishes and the octaves come out stretched.